The candidate comparators in custom_views call compareValues through StdlibHelpers from the unclear x6 package, instead of the standard Kotlin stdlib. This dependency should go so that the comparison logic is readable and depends only on the Kotlin standard library, without changing sort order.

CandidateOverflowMaxComparator clamps negative primary and secondary overflows to 0 for each candidate. It takes the larger of the two and compares the results with StdlibHelpers.compareValues. The same helper appears in the sum, preferred-width and primary-overflow comparators. DashboardColumnPolicy also relies on unclear helpers from other packages for listOf, coerceIn, hashCode mixing and toString. I want every one of those to point at the real Kotlin stdlib. For this file that means importing kotlin.comparisons.ComparisonsKt and calling its compareValues on the same two ints. Nothing else in the comparator changes.

I could write Integer.compare inline, but that would make this comparator differ from its siblings. Since the other comparators make the same swap, I'll keep compareValues, which also keeps the code consistent across files. Each call passes two non-null numbers, so null ordering never comes into play. A test should confirm the result signs: (3, -7) against (0, 0) sorts after, equal maxima return 0, and an all-negative candidate ties with a zero-overflow candidate.